The agreement-price hotel search result screen hands its search request, agreement mode and starting page to the result fragment through direct method calls before the fragment is attached. When that fragment is recreated, it probably loses these parameters. The search parameters should survive the fragment's lifecycle.

Right now `HotelSearchResultForAgreementPriceActivity` builds the fragment, calls `initSearch(searchRequest, agreementMode, 1)` on it, then replaces `R.id.fl_content` and commits. When the dates change later, it calls `refreshSearch(searchRequest)`. Both calls push state straight into fields on the fragment instance. `initSearch` probably also starts work before the fragment has a view. Fields set that way are gone when the system recreates the fragment, which is why the parameters probably get lost.

I want the fragment to receive its starting parameters as arguments before the transaction, so they are restored along with it. It should then start its own search when its lifecycle allows. For the date change, the activity should only update the fragment's stored request, not drive a search from outside. Whether anything else re-runs the search after that update still needs a look in the fragment. The fragment's methods need to change to match this, and any other callers of `initSearch` or `refreshSearch` need updating. A test should recreate the fragment and check that the request, the agreement mode and page 1 are still there. It should also check that a date change leads to exactly one search using the new dates and day count.